The airport add/edit screen decides what airport note to keep in two places: when it saves the stop into the reservation's PUDO list, and when it passes the note to the flight verification screen. Both places follow the same rule. A hidden notes frame or the "Please select one" placeholder means an empty note. But each place writes the rule out separately, so a later edit could update one and miss the other. The rule should live in one place so the saved note and the note sent to verification always match.

Today the save routine sets pudoItem.setAirportNote with an inline if/else on frameAirportNotes.getVisibility(). When the frame is visible, it stores the edtAirportNotes text, except that the "Please select one" placeholder becomes an empty string. When the frame is not visible, it stores "". Separately, the code that builds the intent for BN_2_Verify_Flight puts an "AirportNote" extra computed by a single ternary that restates the same conditions. The two expressions agree now, but they are written differently. That makes it easy for them to drift apart, for example if the placeholder text or the visibility rule changes.

I'll pull the rule into one private method on the activity that returns the note string. The save path and the intent extra will both call it. The comment about the placeholder and the hidden frame moves onto the method, and the comment on the intent extra goes away. The sibling BS screen has the same duplication, so it gets the same treatment to keep the two screens parallel. Inlining a shared static helper across both activities is possible, but each reads its own view fields, so a per-activity method is simpler. The method reads the views at call time, so each caller still sees the current state.

Behaviour should not change. A check should confirm three cases for both the stored PUDO entry and the "AirportNote" extra: a hidden frame gives "", a visible frame with the placeholder gives "", and visible real text passes through unchanged.